Several behaviours are missing from the UI backend. Toasts raised by the call engine never reach the screen. Nothing warns the user when their account is opened on another device. The chat engine is never told whether the chat is actually on screen. Coming back to the foreground does not clear message notifications or re-check for updates and the connection. A profile edit can't change only the display name or only the handle, and looking up an unknown handle fails instead of returning nothing. These are needed so the app behaves correctly across devices, calls and background/foreground switches.

Today the backend wires everything with inline lambdas. netState is `gen.flatMapLatest { AppContainer.net.state }`. call and speakerOn fall back to a fresh MutableStateFlow when there is no port. The update status is mapped inline with toUiUpdate. In init, collectors relay profile changes, the call overlay and chat notices, the last only when notices are ChatNotice.Notify and only once gen is non-zero. Nothing relays the call port's toasts. Nothing reacts to netState beyond bumping on going online. Nothing tells the chat engine whether the conversation is visible. On foreground the only action is refreshCalls and refreshMe. setProfile takes non-null strings and lookup returns a non-null Profile, so a partial profile edit or a missing handle can't be expressed.

I want to add the new collectors without making init unreadable. The call, speaker, net and VPN pieces already exist as small classes in the same package (PortCallFlatMap, PortSpeakerFlatMap, NetStateFlatMap, VpnCombiner, SetStartOnBootAction, SetServerUrlAction), so I make them internal and call them from here. Each flatMapLatest then wraps a `flow { Helper()(this, value) }`. Those helpers also need backend members, so app, bump, refreshTimers, refreshMe, currentVersion, toastFlow and onNewMessage become internal instead of private. I considered keeping the inline lambdas and only adding the new behaviour. But once there are collectors for toasts, net state, chat visibility and foreground events, named collectors like NoticeCollector, ToastCollector and ForegroundCollector keep each concern testable on its own. NetStateFlatMap is now typed FlowCollector<NetState> rather than Any?, which lets netState keep its StateFlow<NetState> type.

The new behaviour works like this. Call engine toasts are relayed per port through flatMapLatest, so a replaced port drops the old subscription and a null port yields emptyFlow. The shared toastFlow has replay 0, so toasts emitted with no collector are still lost, as before. The other-device alert collects netState with a Ref.ObjectRef holding the previous state, probably so it alerts on a transition rather than on every repeated emission. Chat visibility combines foreground, call, CallOverlay.minimized and gen, so it is recomputed whenever the app, the call state or the overlay changes, and again after each bump. Foreground events get their own collector for clearing notifications and checking updates and the connection. The existing refreshCalls/refreshMe collector stays, now combined through keepForeground.

Some behaviours must carry over. With no port, PortCallFlatMap emits a single UiCall.Idle and completes, and PortSpeakerFlatMap emits false, matching the old fallbacks. VpnCombiner lets the status's own exit win and uses the selected exit only when that is null, which differs slightly from building UiVpn directly. I keep that on purpose. SetStartOnBootAction swallows failures, which the bare launch did not. The message sound write moves to a package-level setMessageSound, and it must still ignore failures and keep the in-memory value. importAccount must still refresh timers and bump after a successful import. setServerUrl must still update the serverUrl flow only after the store call returns.

Other code has to follow. UiBackend's setProfile needs nullable displayName and handle, and lookup needs a nullable Profile, and chat's setProfile and lookup have to accept and return those. The new imports of renameGroup and sendText suggest helpers elsewhere in the package use those core extensions. I still need to confirm their signatures. CallOverlay.onPortRebound loses its engine argument, so the overlay has to get the engine some other way. I need to check that CallEngineBinding's engine is no longer needed there.

Tests should pin down several things. netState resubscribes when gen changes. call reads Idle and speakerOn reads false with no port. Toasts from a port reach toasts and stop once the port is replaced. The other-device alert fires once per transition. Chat visibility reaches the engine when the overlay is minimized during a call. Returning to the foreground clears notifications. setProfile with one null field leaves the other unchanged. lookup of an unknown handle returns null.